On the old-check parts screen (OldCheck2Activity), an inspector has no way to find one part in a long list. They want to type a part's stamped number, name or code into the search box, tap search, and see the list narrow to the matching parts. The test should confirm that this works.

The existing test opens OldCheck2Activity for checkId "chk-1". It waits until both "充电模块" and "标配放电枪" are listed, then switches to the checked tab with rb_checked. Nothing in it exercises the et_search field or the tv_search button. So the screen could drop or ignore the search and the test would still pass. Searching by the stamped number matters most, because that is what an inspector reads off the part.

I'll type "GY-0002" into et_search, click tv_search, and wait until "充电模块" is still shown while "标配放电枪" is gone. That proves both that the match is kept and that the non-match is filtered out. I am assuming the fake server's chk-1 data gives 充电模块 the number GY-0002, and that needs checking. The search text is left in place when rb_checked is tapped. The existing wait for "控制板" will show whether the query carries over to the checked tab, and that behaviour probably needs a look. I also need to add the EditText import.